In the bus selection screen, the lists holding the database ids behind the spinners are named selectedRouteNames and selectedStopNames. They do not hold names or selections. They hold the ids used to find the route's drawable and to search for a stop. Next to the real name lists, routeNames, directionNames and stopNames, this is confusing. The fields should be renamed so they say what they hold, with no change in behaviour.

Right now, when a direction is chosen, the listener reads the direction spinner's position. It looks up the string at that index in selectedRouteNames and uses it as a drawable identifier for the paperclip image. It then clears stopNames and selectedStopNames and adds the "all" entry from R.string.rallStr to both. From the cursor it puts column 0 into selectedStopNames and column 1 into stopNames. So selectedRouteNames, which BusSelectedListener fills alongside directionNames, holds per-direction ids, and selectedStopNames holds stop ids kept in parallel with stopNames. I am renaming them busIds and stopIds and leaving the logic alone. That keeps the parallel-index pairing exactly as it is, including the "all" entry sitting at index 0 of both stop lists.

This is a field rename, so every use has to move together. That means the declarations and the initialisation and clearing in onCreate on SelectBus, the clearing and filling in BusSelectedListener, and the read in SearchClickListener, which passes the stop id as "bus_busstop". Other references elsewhere in the project still need a search. A test should check that picking a direction still shows the same drawable. It should also check that a search still sends the same bus_busstop value, including the "all" entry.